The suspend lambdas in the file-search feature, such as the folder loader, hand back and pass along a project-local unit object instead of Kotlin's own Unit. Callers expecting kotlin.Unit get a different value. These lambdas should use the standard Kotlin unit value.

LoadItemsLambda is a SuspendLambdaBase that also implements Function2. Its invoke builds a fresh instance via create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend loads the folder, clears the busy flag on vm, runs filterItems, and then returns UnitValue.INSTANCE. Anything on the Kotlin side that checks for kotlin.Unit, or compares against it, sees a foreign object instead. The same pattern appears in the sibling lambdas ViewModelTask, SubmitTask, FileSearchContinuation and ResumableCoroutine, so I am switching them all together. A half-migrated set would mix two unit values in one call chain.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. Otherwise behaviour stays the same. Whether UnitValue has any other users still needs a look before it can go. A test should check that invoking LoadItemsLambda returns exactly kotlin.Unit.INSTANCE after filterItems has run.